The Compose lambda class that dispatches several screens on `kind` is hard to read and maintain. It refers to runtime and UI types through short, unclear names such as `androidx.compose.runtime.a` and `androidx.compose.ui.d`. It calls composer methods named `n`, `B` and `K`, and it imports nested screen-state types with a `$` in the name. Nobody can tell what the code does without looking each of these up, and the references do not match the names the Compose and screen APIs really expose. Every reference should use the proper, readable type and method names. Rendering behaviour in each case must stay exactly the same.

Right now `ScreenContentLambda32` switches on `kind`. Cases 0, 5, 6, 8 and the default cast the receiver to `androidx.compose.runtime.a`. They call `n(changed & 1, (changed & 3) != 2)` to decide whether to emit content, and `B()` otherwise. Cases 1, 2, 7 and 9 cast the receiver the same way and pass a modifier typed as `androidx.compose.ui.d`. Case 4 works on layout: it converts a split result with `kotlin.collections.b.q0` and casts `second` to `androidx.compose.foundation.layout.a.e`. The screen states are imported as `AccountEditEmail$ViewState`, `MonetizationFeatureDetails$ScreenState` and `SmartSearch$ScreenState`. These are nested types, so they should be reached through their outer classes.

I intend to map each of these onto the real API names. The receiver becomes `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the composition-local read in case 5 becomes `consume`. The modifier becomes `androidx.compose.ui.Modifier`. In case 4 the spacing arrangement becomes `Arrangement.Horizontal` and the list-to-array call becomes `CollectionsKt.toIntArray`. The three screen-state imports change to the outer classes `AccountEditEmail`, `MonetizationFeatureDetails` and `SmartSearch`, and each use is written as `Outer.ScreenState` or `Outer.ViewState`, matching how `InstallationSettingsTab.ViewState` and `VentilationBypassOptions.ViewState` are already written here. The constructor signature that takes the email view state changes to the dotted form too.

The catch is argument order. The existing `n` call passes the masked bit first and the boolean second. `Composer.shouldExecute` takes the boolean first and the int flags second. So I have to swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)` rather than just rename the method, or the code will not type-check. I must not reinterpret the condition. The `!= 2` test and the `& 1` / `& 3` masks stay exactly as they are. I considered leaving a thin alias layer over the short names instead, but renaming at the call sites keeps the code honest about which API it actually touches. The neighbouring `ComposeLambda4` and `ScreenContent2` need the same treatment, so doing it directly is consistent.

Some pieces stay put on purpose. On `Arrangement.Horizontal`, the calls `.a()` and `.b(densityConverter, width, sizes, LayoutDirection.Ltr, positions)` still need a look to confirm which real members they correspond to. I will keep them unchanged rather than guess. `Unit.a` at the end stays as it is. Flag values such as `196608`, `805306416`, `509`, the composable lambda keys, and the `updateChangedFlags(7)` in case 9 are untouched. Some comments still mention `B`, and those need a look so they match the new method name.

Other files change alongside this one. `ComposeLambda4` gets the same `Composer`/`shouldExecute`/`consume` and `Modifier` renames and nested-type imports, and drops an unused runtime import. `ScreenContent2` gets dotted state types and `Modifier` in its constructor. Another lambda file swaps its `$ScreenState` imports for the outer classes. Further callers that construct `ScreenContentLambda32` with an email view state will probably need their argument types adjusted to compile.

A test should pin down that behaviour is unchanged. For a case like 0, when `(changed & 3) != 2`, content is emitted. When `changed` is 2 and the composer can skip, `skipToGroupEnd` runs instead. Case 4 should still return a `ServiceCallCache` whose positions come from laying the sizes out left to right. Each delegating case should still forward `first` and `second` in the same argument positions as before.